The HTML price binding adapters, setHtmlStrikePrice and setHtmlPrice, parse the HTML into a throwaway local variable and then assign it to the TextView's text. This adds clutter without changing anything. Tidy them so the parsed result is assigned directly, and keep exactly the same behaviour.

Right now both adapters call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, store the result in a local named text, and then assign it to this.text. In an extension function that local shadows the receiver's text property, which makes the code harder to read for no gain. I'll assign the fromHtml result straight to this.text in both places. Related cleanups of the same kind, where redundant locals and casts get folded away, are happening in a few other helpers, so this is a style pass, not a fix.

The guards have to stay exactly as they are. setHtmlStrikePrice only acts on a non-null, non-empty price. It still ORs in STRIKE_THRU_TEXT_FLAG and never clears the flag or the text when the price is empty, as its comment already notes. setHtmlPrice skips only null, so an empty string still clears the text. Existing binding tests, if any, should pass unchanged. A quick check would confirm that the spanned text and paint flags match for a sample HTML price, an empty string and null.